The three insight test classes, InsightChartsTest, InsightPagesTest and InsightTest, each carry private copies of the same helpers. These open PTT's quote on its insight tab as a signed-in demo user, walk a view tree, find a section's web view, tell whether a premium block is shown, wait for the URL the web view loaded, and fetch a page from the stub server. The copies have already drifted in small ways, and every new quote test would need them again. The helpers should be shared, so the insight tests and future quote tests read the same way and any fix lands in one place.

Today InsightChartsTest has its own `insightOfPtt(userType)`. It sets the demo user's type on the stub server if one is given, signs in, and asserts that `stockradars://quarter?symbol=PTT` opens a NewQuoteActivity. InsightPagesTest has `insight()` doing the same thing, and InsightTest has `insight(symbol, userType)`. Each file also redefines some of `View.all()`, `section`, `web` and `blocked`, plus a raw GET helper, called `get` in one file and `call` in another. The copies differ only in small details. For example, InsightPagesTest's `loaded` also asserts that the web view is shown, while InsightChartsTest's `page` folds the wait on `lastLoadedUrl` into itself.

The root problem is that the test driver gives no vocabulary for quote screens, so each test class grew its own. I want to move these into AppDriver, which already owns `signIn`, `openDeepLink`, `current`, `waitFor` and `describe`. That makes it the natural home.

AppDriver gets `openQuote(symbol, userType, insight)`. It uses the `quarter` route when `insight` is true, which is the shared quarterly-results link's route, and `quote` otherwise, so non-insight quote tests can use it too. It asserts NewQuoteActivity and returns `current`. It also gets `section`, `web`, `blocked`, `loaded` and `fetch`. `loaded` keeps the 15-second wait and re-reads the shadow each time rather than capturing the web view once. The driver file has no JUnit static imports, so I'll fully qualify `org.junit.Assert.assertTrue`. `View.all()` becomes a top-level extension in the driver's file instead of a member, because InsightPagesTest and InsightTest still call `.all()` directly on sections. If it were a member of AppDriver, those call sites would need a `with(driver)` wrapper.

I considered a shared base test class as another way to do this. But these tests already compose around a `driver` field, and a base class would pin the per-test setup in place. Extending the driver is lighter.

Some behaviour has to be kept. The shown-web-view assertion in InsightPagesTest's `loaded` is specific to that file, so its local `loaded` becomes a thin wrapper: `driver.loaded(frame)` followed by an assert on `driver.web(frame).isShown`. The shared `loaded` doesn't assert visibility, because in InsightChartsTest the PE band's web view is expected to be hidden for free users. `fetch` must keep reading `errorStream` on status 400 and above, so that the 200 assertion in `page` prints the server's error body. In the token test in InsightChartsTest, the local `page(name, query, withToken)` still goes to the server's base URL and now calls `driver.fetch`.

Beyond this file, InsightPagesTest and InsightTest drop their copies and their now-unused imports: ViewGroup, PremiumBlockView, and NewQuoteActivity in InsightChartsTest. InsightTest keeps its own `textsIn`, `showsIn` and `tap`, routed through `driver.section`. InsightChartsTest's `tap` also goes through `driver.section`. I should probably check whether the `URL` and `HttpURLConnection` imports are still needed in InsightChartsTest, since its token test still builds a sign-in connection by hand.

This is a pure refactor, so the test to pin down is that every existing insight test still passes unchanged in substance. That covers the free user seeing the PE and PBV bands blocked with the PE band's web view hidden, the paid "realtime" user seeing the bands unblocked, and the pages fetched returning 200 with the expected figures. If any test's meaning shifted, for instance through a lost `isShown` check, that would be a regression to catch in review.